When adding a numéro de garde, typing a bip that is not a valid whole number (for example one that is too long to fit in an int) makes the screen crash on save. A bad bip should instead be refused with an error message on the bip field, and nothing should be saved. Error messages on other fields should also clear once those fields are corrected, so stale errors stop lingering.

Right now AddNumeroDeGarde looks up bipLayout as a local variable in onCreate and never uses it. On save, if bipInput is not empty, Integer.parseInt runs with no protection. A value that does not parse throws NumberFormatException, and that brings the activity down. The input type on bipInput probably keeps out most letters, but overflow can still get through. Empty still means -1, the no-bip value, and that part works. The helper that reads a required field sets an error on its layout when the field fails, but it never clears that error, so the message stays after the user fixes the field.

I'll make bipLayout a field so the click handler can reach it. I'll wrap the parse in a try/catch that sets R.string.errorBip on bipLayout and returns before anything is saved. Checking digits by hand with a regex would still miss overflow, so catching the exception is simpler. The helper's success branch will call layout.setError(null). The same bip handling belongs in AddSpecialiteMedicale, EditNumeroDeGarde and EditSpecialiteMedicale, and errorBip has to exist in the string resources. The bip error itself is never cleared on a later successful save, which is worth a look. Tests should cover three cases: an overflowing bip shows the error and saves nothing, an empty bip stores -1, and a field's error clears once it becomes valid.